The enum we pass to DataManager to look up data models is called ComplicationType. That name is misleading, because its values (HEALTH, PREVIEW_HEALTH, TIME, WEATHER) name data models, not complications. Complication classes such as the step gauge should refer to it by a name that says it selects a model, so readers stop confusing it with complication kinds.

Right now GaugeStepsComplication imports app.model.ComplicationType, and createPreviewModel fetches the health model with DataManager.getInstance().getModel(ComplicationType.HEALTH). It casts the result to ModelHealth, requests change notification, and then registers its listeners. The enum is renamed to ModelType in app.model, so this file needs its import and that one reference updated, or it stops compiling. The constant HEALTH keeps its name, so the lookup should return the same model as before.

This is a plain rename at each call site. A deprecated alias for the old name is not worth keeping, because every caller moves together: the water, step count, calories, blood oxygen, food, heart rate, chance-of-rain and time-preview code all switch to ModelType too. Some of those also had stale app.watch.face.lib.common imports that need fixing. Other users of the old name still need a look. Nothing in behaviour changes here, including the comment about releasePreviewModel having to mirror these listeners. So a successful build, plus a check that the preview model still receives HEALTH_STEPS_VALUE updates, is enough.